The screen-event receiver schedules the booster service with an explicit `(long)` cast on the one-second delay, in each of the three boost-event modes. The cast is redundant and adds noise that static analysis flags. This is a cleanup pass. The receiver should read cleanly while behaving exactly as it does now, with the alarm still firing one second after the relevant screen event.

In `ReceiverScreenEvent`, the switch on `settings.getBoostEvent()` handles three modes. Case 0 arms the alarm on `ACTION_SCREEN_OFF`. Case 1 arms it on `ACTION_SCREEN_ON`. The third mode cancels and re-arms on either event. Each mode sets an `RTC_WAKEUP` alarm at `System.currentTimeMillis() + (long) 1000` for `boosterServicePendingIntent`, and each cancels it otherwise. The cast does nothing. `currentTimeMillis()` already returns a long, so adding the int literal 1000 promotes it to long by binary numeric promotion. There is no overflow risk and no change in the result. The cast is just clutter that inspections report as redundant.

I will drop the cast in all three places and keep the literal, the alarm type, and the cancel-then-set order in the third mode as they are. I considered pulling the delay into a named constant, but that would widen a pure cleanup, so I am leaving it. The other files in this pass probably get the same kind of redundant-cast cleanup and need only a quick look. No real test applies here, since the generated bytecode should be identical. If anything, a test should check that the scheduled trigger time stays one second after the event in each mode.